In the pips-earned transaction report, the list-handling code in the report fragment and in its adapter names its data "pips donated" even though it only ever holds pips-earned records. The name looks copied from the donated-pips report. It makes readers think the two reports share data, and it makes mix-ups between them easy to miss in review. The earned-pips code should use names that say "earned" consistently in the fragment's Content and Activity list setup and throughout the adapter. Behaviour must stay exactly the same.

Today `initPipsEarnedContentAdapter` and `initPipsEarnedActivityAdapter` each take a parameter called `pipsDonatedDataList` of type `List<PipsEarnedData>`. On page 1, or when no adapter exists yet, they set the empty flag, toggle the matching no-data layout if that tab is selected, and build a fresh `ReportsPipsEarnedAdapter`. On later pages they call `refreshAdapter`. The adapter's constructor parameter, its private mutable list and the view holder's `bind` argument carry the same "donated" wording. Only `onBindViewHolder`'s local `pipsEarnedData` and `refreshAdapter`'s `newPipsEarnedDataList` already say "earned". The type is right everywhere, so this is purely a naming leftover, but it sits in a screen that has a donated-pips sibling, where the confusion actually costs something.

The fix is a straight rename to `pipsEarnedDataList` and `pipsEarnedData`, done in the fragment and the adapter together so the vocabulary matches end to end. I could rename only the fragment's parameters, since those are the ones readers hit first. That would leave the adapter's private field still saying "donated", and the adapter is where the list is stored and mutated. Half a rename is worse than none.

All the renamed names are parameters or a private property: function parameters, a constructor parameter, a private property and a `bind` argument. Kotlin callers that pass these positionally are unaffected. One thing still needs a check: that no caller anywhere uses named arguments with the old parameter names, for example `ReportsPipsEarnedAdapter(pipsDonatedDataList = ...)` or a named call to the init functions. The adapter's private property shadows its constructor parameter, and both get the same new name, so `toMutableList()` still reads the constructor argument as before. Nothing else moves: the empty checks, the visibility conditions on `selectedTab`, `itemAnimator = null`, `notifyDataSetChanged`, and the append in `refreshAdapter` all stay as they are.

Since behaviour is unchanged, compiling is the main check. If tests exist, they should cover the contract the rename must not disturb. Page 1 with an empty list shows the no-data view only on the selected tab. Page 1 replaces the adapter. A later page appends its rows, so the item count grows by the size of the new list.